PlayBillingSubscriptionPlan stores its billing period and free-trial period using an unclear type, `l_2`, while the parsing code and the other subscription models use ThreeTen's `Period`. The plan model should use that same standard period type so values pass between layers without conversion.

Right now PlayBillingSubscriptionPlan declares `period` and `freeTrialPeriod` as `q20.l_2`, and its constructor takes that type too. It is unclear what `l_2` is. The surrounding code is moving to `org.threeten.bp.Period`: the data source parses `subscriptionPeriod` and `freeTrialPeriod` with `Period.parse`, and it uses `Period.ZERO` when there is no trial. SubscriptionPlan and LoadSubscriptionPlansUnsubscribedResult also hold `Period`. If I kept `l_2` here, this value holder would be the one spot where types mismatch. The simplest fix is to swap the import and the field and constructor types. I won't add a wrapper or adapter.

The class comment says equality and the hash code cover all six fields. Those methods probably just call equals and hashCode on the period fields, and `Period` implements both by value. I still need to check that they don't depend on anything specific to `l_2`. I should also check every caller that builds or reads these fields, because any code still passing `l_2` will fail to compile. A test should build two plans with equal `Period` values, including `Period.ZERO` for the free trial, and check that they are equal and have the same hash code.